Swinging a custom sword such as the Demontium sword at empty air does nothing. The sword's hit against what lies ahead of the player only fires when the swing touches a block or an entity, so a swing that connects with nothing is lost. A swing at the air should hit mobs in the area in front of the player, as the sword is meant to.

The sword handlers run on the server, but a left click on empty air fires PlayerInteractEvent.LeftClickEmpty only on the client. Vanilla sends no packet for a miss, so the server never learns of the swing and the handler that would hit the box ahead never runs. My plan is a small message that carries no data. A client-only subscriber to LeftClickEmpty sends it to the server when the event's level is client-side. The server handler then re-posts LeftClickEmpty for the sender inside enqueueWork, so the existing sword handlers see the swing without any changes to them. The message is registered with addNetworkMessage next to the Phase packets. I check the client side explicitly so that the event re-posted on the server does not trigger another send in a single-player setup, where both sides share the event bus.

The test holds the sword, clears velocity and waits 20 ticks so that an earlier dash cannot cause the hit. It puts a zombie with 100 health at +2 on x and +5 on z and posts LeftClickEmpty for the client's own player. After one tick the zombie's health must be below 100. Cleanup discards the zombie and empties the hand. I also make the dash test empty the hand afterward, so no sword leaks into later tests.